When a client has the cache enabled, the grouping task first sends the cached collection list and then the freshly grouped list. If grouping now finds nothing, for example because all media of that source type were deleted, the empty result is never delivered. The client keeps showing the stale cached collections as if they were current. The final result should always replace a non-empty cached list that was already sent, even when that final result is empty. Clients that received no cached data should not start getting empty batches they never got before.

Today `doInBackground` sets `STATE_START`. If `isCacheEnable` is true, it passes the result of `loadCache` to `send`, then runs `group()`. A null result becomes an empty list, and that list goes to `send` as well. `send` returns early when there is no listener, when the list is null or empty, or when the task is cancelled. The batch mode is 0, meaning each list replaces the one before. So a non-empty cache followed by an empty group result leaves the client with the cache. The empty-list guard in `send` causes this.

Simply dropping the empty check would also send empty batches to clients that had no cache, or whose cache was itself empty. That changes behaviour for every caller for no benefit, and an empty cache must still be skipped. So I only want to let the empty list through when a non-empty cache was actually delivered first. I record whether the cache was non-null and non-empty, and before the final `send` I set a field that relaxes the empty check. `send` then allows an empty list only when that field is set. I make the field volatile to match `mGroupStatus`. I set it just before the final send so the cache send itself is never affected. `cacheSent` reflects what `send` was given, not what the listener got, so a missing listener at that moment can still lead to an extra empty batch. That is harmless because it replaces nothing wrong. The listener and cancellation checks still apply as before. I also update the class comment.

A test should pin down four cases. First, a non-empty cache followed by an empty group result yields two batches, the second empty. Second, an empty or absent cache followed by an empty result yields no batches. Third, with caching disabled, nothing empty is ever sent. Fourth, a non-empty result behaves as before.